The path-settings tests behave differently depending on which tests ran before them in the same JVM. The audio database helper lives for the whole run, so library rows left by earlier tests leak into these tests. Each test should start as on a fresh install, and the reset-without-backend test should check only that nothing changed.

Right now the setup in PathSettingsTest starts the backend stub, resets the in-memory user and sets the tutorial pref. It does nothing to the database. AudioDatabase is a single helper for the whole run, so music-library rows written by an earlier test are still there when these tests open path settings. aResetWithoutTheBackendChangesNothing then compares the first library row with AppAudioPath.KGMusicPath. That only holds if the rows are the fresh defaults. I'll clear the library DAO with deleteAll in the @Before so every test starts as a new install. The same change belongs in MainStartUpTest for the same reason.

For the reset test, what matters is that a failed reset leaves the row untouched, not that it equals one particular constant. So I'll record the first row's path before stopping the backend and compare against that afterwards. The test should still check the "获取音乐库信息错误" toast and that set_path_loading is hidden. The assertNotNull import is unused, so it goes.